String writes to SpUtils across the app still go through an oddly named putString2 method. We want every caller on one plainly named putString for string preferences, so call sites read consistently and nobody has to guess which variant is the right one.

Right now this activity saves the result of a draw under "secret_animal_result" or "secret_number_result" through SpUtils.getDefault().putString2(key, value, false). Nothing about the "2" suffix says what makes it different. The same call shows up in many other places: phone numbers, notice status, game tokens, video domain and token, and tool results. Some of those reach SpUtils through getDefault() and some through getInstance(""). I want them all to use putString with the same arguments. The long writes through putLong2 stay as they are for now, and that includes the "secret_tool_time" write in this file.

The rename needs to keep the arguments in the same order and keep the boolean flag as it is, so that stored keys and values do not change. Whether putString already exists on SpUtils with this signature still needs checking, since its behaviour has to match putString2 exactly. I also need to update every remaining caller, including the Robolectric setup in GameJobsTest. A useful test writes a value with putString and reads it back under the same key. It should also confirm that getDefault() and getInstance("") still map to the same store.